The friend-request action listener still calls the view model by its old method names, `acceptRequest` and `refuseRequest`. The request view model's API is being renamed, and these call sites must use the new names so the listener keeps building and still accepts or declines requests as before.

Today `FriendRequestActionListener.onAction` checks whether `actionType` equals "request_accept". If it does, it calls `fragment.requestViewModel.acceptRequest(item, "friend_request", false)`. Any other action is treated as a refusal. In the accept branch it also removes the user from the Rong blacklist. Otherwise it calls `refuseRequest` with the same three arguments. The view model is being reshaped: the list loader becomes an instance method, and accept and refuse are renamed to `receive` and `decline`. Those two calls here would stop resolving.

I'm only renaming the calls. The arguments, the "request_accept" check, the blacklist call and the reporting comments stay exactly as they are. I'm not adding a compatibility alias on the view model, because other listeners (probably the MyLikes ones, via the new `requestViewModel` getter) should move to the new names too. I still need to check that every remaining caller of the old names is updated. A test should confirm that "request_accept" still routes to the accept path and that any other action routes to decline, with identical arguments.